When the main activity gets an intent extra holding malformed Base64, it crashes before reaching its existing error handling. A bad or tampered extra should be logged and ignored, the way malformed JSON already is, and the app should stay up.

In BaseMainActivity, the code reads a string extra from the incoming intent and, when it is non-empty, decodes it with Base64.decode using DEFAULT. It does this before entering the try block, which only catches JSONException. If the payload is not valid Base64, Base64.decode throws IllegalArgumentException. Nothing catches it, so the activity dies on any malformed extra. Extras can come from outside the app, so this is a robustness gap.

I'll move the decode inside the existing try and widen the catch to JSONException or IllegalArgumentException. That keeps both failure modes on one path: print the stack trace, skip the rest. I could add a separate try around the decode, but that would duplicate handling for no benefit. The empty-string guard stays where it is. A test should pass invalid Base64 and assert there is no crash and no JSON handling. Valid Base64 wrapping bad JSON should behave as it does today.